In the minute-chart (fen shi) fragment, the chart view is only looked up on the path that parses the incoming data. When that path does not run, the chart reference stays null and later use of it can crash. The chart should always be available once the layout is inflated.

Right now onCreateView inflates fragment_fen_shi and reads the arguments Bundle. It assigns minutesChart from R.id.my_fenshi_view only inside the deeper-indented block that fills dataEntry (setOpenLabel and so on) and then calls setData, setTouchEnabled and setDrawTips. Judging by the indentation, that block is probably conditional or inside a loop over the arguments. If the arguments are missing or the data is not in the expected form, the lookup never happens. Any other code in the fragment that touches minutesChart would then probably hit a null reference.

I'll do the lookup once, right after inflation, and leave the configuration calls where they are. That binds the field whenever the view exists. The alternative, null checks at every use, spreads the problem around instead of fixing its cause. idInfoView has the same pattern and could be moved later, but I'll leave it alone here. A test should create the fragment without usable data and check that minutesChart is non-null and nothing crashes. With valid data, the chart should still receive dataEntry through setData.